The departures test that checks recovery after a failed fetch does not exercise a real screen rotation. It only swaps the results fragment inside the same activity. I want the test to turn the device for real, recreating the home screen so its board is restored, and confirm that the restored board asks for departures again. Restoring the screen must not crash when the drawer state is set early.

Today the test starts the app through Screens.startApp and keeps only the HomeActivity. Its "turned after the failure" step uses Screens.remade to put a new DepartureResultsFragment in place of the old board. That is not what happens when a user rotates the phone. The activity is destroyed and rebuilt, and the fragment is restored from saved state by the framework. So the test could pass while the real restore path is broken. To fix this, I'll hold on to the Robolectric ActivityController that Screens.launch returns. The test takes the activity from it, and after restarting the server it calls controller.recreate().get(). It then looks up the restored board with shown(activity, "DepartureResultsFragment") instead of building one by hand. The startApp import is then no longer needed.

A real recreate brings in an edge case. A restored fragment can call HomeActivity.setDrawerEnabled before the layout exists, so drawerLayout is still null. In that case I'll record drawerEnabled and return early, since the layout starts with the drawer anyway. Whether the flag gets applied once the layout is made still needs a look. The test should pin down that after recreation the restored board has more than one row, with "DIAGONAL" first. That shows it fetched again rather than keeping the old "unavailable" message.